The broadcast receiver on the index screen names its locals `s`, `s1` and `flag`. A reader cannot tell which is the action, the product id or the favourite state. Give them meaningful names so the code is easier to follow. Behaviour stays exactly the same.

`IndexLocalReceiver.onReceive` reads the intent action into `s`. For "action_refresh_login" it sets the avatar in `fragment.titleImageLeft`, depending on whether `UserEntity.get().isLogin()` is true. For "action_detail_favor" it reads the "product_id" extra into `s1` and the "product_isfavor" extra into `flag`, with false as the default. It then passes both to `fragment.productList.updateFavor`. The names give no hint of what each value is.

I rename them `action`, `productId` and `isFavor`. These match the names used for the same extras in `FavorChangeReceiver`, and they pair with the `content`/`contact`/`size` renames made elsewhere in this pass. I leave the logic alone: the null-intent guard, the string-first `equals` calls, the default of false and the passing of a null id all stay as they are.

Because these are local renames only, nothing outside the method needs to change. Any existing test of the receiver should still pass. It should confirm that a favour broadcast calls `updateFavor` with the extras' values, or with null and false when they are missing.